Failures in the sign-removal and watermark flows reach the result callback the same way successes do. Upload failures pass their error message as if it were a result string, and request errors are silently dropped, so callers can hang waiting. Every failure should instead reach the callback as an explicit "no result" that callers can check for.

Right now DataManagerRemoveImageSignCallback takes a (String) -> Unit and, in onFailed, hands the failure msg straight to result. A caller gets a String either way and cannot tell an error text from a returned path or URL. The sibling request classes ignore errors completely. This is a type problem, so I want the type to carry it. I am changing the result to (String?) -> Unit and having onFailed pass null. A sealed result type or a second error callback would also work, but both would force bigger rewrites. A nullable string fits the lambda shape these classes already share. Callers lose the message text, and I accept that.

Because the lambda is handed down the chain, DataManagerRemoveImageSignUpload and DataManagerRemoveImageSignOnSuccess need the nullable signature too. The OnSuccess error branch should call result(null) rather than swallow the error. I am applying the same treatment to the text and pic watermark classes and to GetTextWatermarkUploadAction. Every caller that builds these lambdas probably needs a null check, and I still need to go through them. A test should pin down two things. A failed upload yields null, never the message. A failed request yields null exactly once, not silence.